The focus, click and touch-area code in the interactive display classes is hard to follow because its names mislead. In the group, `focusAbsolute` is not in absolute coordinates; it is a padded copy of the touch area. `condition` says nothing about what it tests. The focus setter also casts to `DisplayObject` when it has no need to. In the interactive object, `movePointDegrees` holds radians and `arr`, `point1` and `point2` are opaque. I want names that say what each value is and no needless casts, with the behaviour exactly as it is now.

In `InteractiveGroup`, the `focus` setter keeps a value only if it is a child of the group. It then moves that child to index 0 through `addDisplay` and calls `updateFocusEditing`. Both the membership check and `addDisplay` cast the value to `DisplayObject`. `InteractiveObject` already extends `DisplayObject`, and after the null check `value` smart-casts to non-null, so the casts add nothing. I still need to confirm that the group's `contains` operator and `addDisplay` take `DisplayObject` parameters, so that dropping the casts picks the same overloads.

In the touch-up branch, `condition` is true when the release is within a Manhattan distance under 10f of the press. A click needs that plus the object having been focused before this press. I'll call it `releasedNearPress` so the `if` reads as the rule it enforces. In `updateFocusEditing`, `focusRelative` is the object's `touchAreaPointList`, and `focusAbsolute` is a clone. Each loop pass pushes the point two steps ahead outward by `guidePadding` along the line from the current point, so with four points it pairs opposite corners. Writing into the clone keeps the source list unchanged while the loop reads it. Nothing in the code converts between relative and absolute coordinates, so I'll name them `touchPoints` and `paddedPoints`. That name matches the result stored in `focusRectangle`.

The same cleanup belongs in `InteractiveObject`. In `containPoint`, `arr` collects where the segment from the object's centre to the touch crosses an edge of the touch area, so it becomes `crossPoints`. `point1` and `point2` become `touchPoint` and `centerPoint`. In the rotation code, `atan2` returns radians that are only converted to degrees afterwards. The variables therefore become `movePointRadians` and `prevPointRadians`. I'm only renaming, not restructuring the maths, because changing logic would risk behaviour for no gain.

Since behaviour must not change, tests should pin it down as it stands. Setting focus to a non-child leaves it null and clears the rectangle. A second tap released within the distance fires `onClickAction` and clears focus, while a first tap does not. A known square yields the expected padded `focusRectangle`. `containPoint` gives the same answers inside and outside, and a rotation drag gives the same degree change.